The file category panel lists video, audio, image, document, zip, APK, offline web page and "other", but it has no way to show how many files fall in each category. Users should see each category's file count, with zero where a category has none.

FileClassifyView already holds a count TextView for each of the eight categories and wires click listeners on the labels. Nothing populates those counts from outside, though, so the callers that tally files have nowhere to put the numbers. The counting side, probably MediaCounter, produces a map keyed by category strings such as "video", "audio", "image", "doc", "zip_file", "apk", "web_page" and "other". So I am taking that map whole, rather than adding eight separate setters or a custom holder type. That keeps the view agnostic about how counting works.

The keys have to match exactly what the counter emits. That is why the offline view reads "web_page" and the document view reads "doc"; I still need to look at the counter to confirm those strings. A category missing from the map comes back as null, and a small helper renders that as 0 instead of crashing on unboxing or printing "null". A test should feed a partial map and check that absent keys show "0" and present ones show their values.